The repository classes, such as HouseProjectResponse, extend a base class named BaseResponse, but all that base does is hand out the shared healthyApi client. The name reads like a server reply type and misleads readers. Give the base a name that says it holds the API, so repository code is clearer.

HouseProjectResponse and its siblings (RegionResponse, ActiveResponse, ArticleResponse, DeviceResponse, WaterStaticsResponse) extend BaseResponse() only to reach healthyApi, which they call and then pipe through ResultTransformer. The superclass name suggests a response model, but it is really the holder of the API client. I'm renaming the base to HealthyApiHolder and pointing every subclass's import and supertype at it. I'm not converting it to composition or an injected field, because that would touch every method body for no behaviour gain. The subclasses still read healthyApi through the same call pattern, and their method signatures stay as they are.

This file only needs its import and the extends clause swapped. Its SingleBooleanResult and HouseProjectBean/HouseProjectResult imports stay as they are. The other classes change together with it, and a few bean imports move to data.bean along the way. Any leftover reference to BaseResponse elsewhere in the project still needs a search, because one missed subclass would break compilation. A clean build is the check here. Existing request tests, if there are any, should still pass unchanged.